The withdraw screen's click handling has fallen out of step with the rebuilt withdraw-earnings flow. Its binding import still points at the old package. The UPI check is launched by hand from the click handler instead of through the screen's view model. The charges dialog headings are only coloured, so they do not match the medium-weight Poppins style used elsewhere. The goal is for the charges dialog and the verify action to behave as before, but against the current activity, binding and view model. The UPI and bank headings should read in the medium Poppins face.

Today the info branch of the listener builds two headings with ViewUtils.toColoredSpan in the fiord colour. It concatenates them with the UPI and bank descriptions, separated by a blank line, and passes the result to CustomDialog.showDialog with the "okay, got it" label, R.dimen.dimen_14_sp, an unclearly named h2.a_2 listener, and 456. The verify branch, when there is an id to check, calls model.withdrawState.i(Loading) and then starts VerifyUpiCoroutine itself through BuildersKt.launch on the view model's scope. Both branches reach into the internals of other classes through names that no longer line up with the rewritten activity and view model.

For the dialog, I keep the message layout, the button text, the text size and the 456 id exactly as they are. I change how the headings are styled. The new helper takes the colour and a Typeface from ResourcesCompat.getFont for R.font.poppins_medium. Whether createStyledText already exists in ViewUtils still needs a look, and it may have to be added there. I call CustomDialog.show, which replaces showDialog. I pass a small ChargesDialogListener in place of h2.a_2, so the dismiss callback has a readable home.

For verification, the view model now offers verifyUpi, which launches VerifyUpiCoroutine on viewModelScope itself. I call that instead of building the launch here. I could keep the manual launch, but then the coroutine's constructor signature leaks into Java, and verifyUpi no longer passes a continuation argument. withdrawState is marked @JvmField, so setValue works directly from Java. Ordering matters: Loading must still be set only when there is an id, and before verification starts, so observers never miss the loading state.

I also move the binding import to com.drabetia.prod.databinding so it matches what WithdrawEarningsActivity inflates. A test should pin down three things. A verify click with an id posts Loading first and then triggers exactly one verification for that id. A click with no id does neither. The info dialog still carries both headings and both descriptions in the same order, with the headings coloured and in the medium face.